The editor screen tests only check that a new board gets the chosen export size. They say nothing about where things sit on screen. The board could overlap the toolbar or the controls, or the tools bar could cover them, and no test would fail. We want the test to pin that arrangement down so layout regressions get caught.

Right now opensANewBoardAndASavedOneWithItsStickers opens a fresh board with POSTER export size and asserts only on boardView.board.exportSize. A layout change that lets the board overlap the toolbar or controls would pass silently. I want geometric assertions on actual on-screen positions. Comparing view coordinates is not enough, because those are relative to each parent and the views probably sit in different containers. So I use a shared screenRect helper built on getLocationOnScreen, which the images and stock-background tests also use.

The assertions I want are these. The board is taller than the controls. The board top is at or below the toolbar's bottom. The board bottom is at or above the controls' top. The controls' bottom is at or above the top of contentBinding.toolsLayout. I use inclusive comparisons so that views touching edge to edge still pass. The height check also catches a board collapsed to zero height, which would otherwise satisfy the ordering checks trivially.